The right-click procedure for Monke's pet chicken casts the registry lookup of the "monkesmodd:blubpet" sound to SoundEvent, even though the lookup already returns that type. The casts are redundant noise, and they keep an import that serves no other purpose. The file should be tidied so it compiles cleanly without them, and the sound must keep playing exactly as it does now.

In MonkesPetChikenRightclickedProcedure, the sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast in two places. One is the server branch, which calls m_5594_ when m_5776_() is false. The other is the client-side else branch, which calls m_7785_. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already yields a SoundEvent and the cast does nothing. The casts are probably the only reason the SoundEvent import is in the file, so I'll drop both casts and the import together. Keeping the import without any use would just trigger an unused-import warning.

Behaviour should not change. The same resource location, SoundSource.NEUTRAL, volume and pitch of 1, and the false flag on the client call all stay. If the sound isn't registered, getValue can return null, and a cast never guarded against that, so removing it changes nothing there. A quick check is to right-click the pet chicken on both a server and a client and confirm the blubpet sound still plays.